In the search-result screen's two server loaders, the local that holds the value passed to the chapter-by-GPS calls is named `startPageId`. It is actually an item offset: the page number times the page size. The name makes the paging arithmetic easy to misread and invites mixing it up with the page-id argument next to it. Please give it a name that matches its meaning, with no change in behaviour.

Both `loadDataFromServer` and `loadDataFromServer2` work out a value as the page index times the limit: `START_INDEX * LIMIT` in the first and `START_INDEX2 * LIMIT2` in the second. Each passes that value to its server call right after `PAGE_ID` or `PAGE_ID2`. The comments above the lines already explain that the value is an item offset. For example, page 2 with LIMIT 20 gives 40. Calling it `startPageId` contradicts those comments and sits next to a real page id in the argument list, so a reader could easily think the wrong thing is being sent.

I'll rename the local to `offset` in both methods and leave everything else alone. The expression, the argument order and the rest of each call stay exactly as they are. The method signatures don't change, so nothing else has to change. The same kind of rename is happening elsewhere, for example `listInt` becoming `requestHandles`. Because behaviour stays the same, a test here only needs to confirm that the code still compiles and that requested pages keep the same offsets.